In the database helper, the yyyyMMdd date parameter of getPrayerList and getDailyPrayerData has a garbled, unreadable name, tarihCintegert. That makes both methods harder to read and to call correctly. Give the parameter a clear English name that says it is an integer date. Behaviour and the queries must stay exactly the same. This is part of a wider cleanup of confusing names across the app.

Both methods take an int date in yyyyMMdd form and splice it into raw SQL against VakitAylik. getPrayerList uses it in "Date>= ... ORDER BY Date ASC LIMIT", and getDailyPrayerData uses it in "v.Date=" next to the district id. The parameter name tarihCintegert mixes Turkish with a misspelling and is unclear. The companion districtId is already English, so dateInt fits beside it and says both the meaning and the type. I am only renaming and not changing the type to a LocalDate or a string. The callers already pass ints, and a type change would ripple far beyond a readability cleanup.

Java parameter names are not part of the call signature, so callers need no edits. Within each method I have to update every use of the old name. In getDailyPrayerData the query is long and joins several tables, so I need to check that the v.Date clause is the only place it appears. Other local names in that method, such as raMazanHicriGun, are also odd, but I leave them for now. A compile check plus the existing query behaviour is enough, since the generated SQL strings stay identical.